Background work across the app is spread over several different executors. This file uses an old ads-side ThreadPool, and other places use BackgroundExecutor or TaskExecutor.execute/runAsync. Scan processing should run its background work through the same shared IO executor as the rest of the app, so there is one thread pool to reason about and maintain.

Today ScanProcessor.scanAsync checks that the ScanBean is non-null and that its original file exists. It then posts a ScanStartedRunnable to the main handler of the share package's TaskExecutor and hands the ScanTask to editors.ads.base.utils.thread.ThreadPool.execute. Other call sites are moving to editors.ads.threadpool.TaskExecutor.submitIo, so this file is one of the stragglers still on the old pool. I only need to swap the execution call and drop the ThreadPool import.

There is a name clash. This file already imports com.tordania.pdfview.share.util.TaskExecutor for the main-thread post, so I refer to the threadpool TaskExecutor by its fully qualified name instead of importing it. The started callback still posts through the main handler before the task is submitted, and the null and existence guards stay as they are. A test should check that a valid scanBean leads to one start callback and one ScanTask submission on the IO executor, and that a missing file leads to neither.